Activity request codes are scattered as bare numbers such as 20004 through 20013 across listeners, fragments and activities. The sender and the matching onActivityResult check have to agree on the same literal by hand, which is easy to break. The codes should come from one shared, named place.

In PreviewOrderShowData, the order-preview result launches SubmitOrderActivity with the literal 20007. It uses the fragment when activity is null and the activity otherwise. ShoppingFragment and ProductActivity then compare requestCode against that same 20007 in onActivityResult. Nothing ties the two ends together except a comment, and the other listeners repeat the pattern with 20004, 20006, 20008 and so on. A typo or a reused number on either side would quietly make a result go unhandled.

I'll add a shared holder of named constants in com.bm.farmer next to the existing classes. I'll point both startActivityForResult calls here at the preview-order constant, and point the receiving checks at the same name. This keeps the fragment/activity branching unchanged. Each constant must keep its current numeric value so behaviour doesn't shift. I also need to check that every sender and receiver of each code is converted, including onActivityResult handlers I haven't looked at yet. The comments that still cite raw numbers can stay as documentation.